Saving a match as a favourite should set a reminder for when the match starts, and removing it should cancel that reminder. Today the favourite-match handler does nothing on either action, so users never get reminders for matches they starred.

The lambda sets `match.isFavorite` and then either removes the favourite or adds it. It calls `favoriteMatchHandler.removeNotificationSchedule` or `scheduleNotification`, and logs analytics. The handler it calls only has empty `schedule` and `cancel`, so those names don't line up with anything that works. The handler is being filled in. Scheduling enqueues one `NotificationsScheduler` work per match, tagged with the match id and delayed until `rawTime`. Cancelling is a suspend call on the io dispatcher. Each caller moves to an alias name on the handler, routed to the same two bodies. I'll have this lambda call `onFavoriteAdded` and `onFavoriteRemoved`, the same pair `HandleZensaTroLambda` moves to, rather than calling the implementation names directly. That way the two favourite-toggle lambdas read alike, and both stay as thin hooks on the handler.

`onFavoriteRemoved` is suspend, so I need to confirm this call site already runs inside a coroutine. The schedule path converts the id with `match.id.toInt()`, which probably throws for non-numeric ids, and that needs a look. A match that has already started gives a negative delay, and how WorkManager treats that should be checked. A test should pin that adding enqueues exactly one work tagged with the match id. It should also pin that removing cancels by that tag, and that analytics still logs add and remove.